The job tests switch to the search list through a test-only helper, `FromTheStart.openSearchList`, and not the way a user does it. They should reach the list through the search screen's overflow menu, choosing the map/list item, so that the real navigation path gets tested too.

In QuickSearchJobTest, zipCodeQueryShowsThatZipsListings launches the activity and then calls `FromTheStart.openSearchList(activity)` before running a quick search for "77008". SearchJobTest and MultiSelectJobTest use the same shortcut. The other tests are moving from `performClick` and `performIdentifierAction` to `FromTheStart.tap`, `type` and `longPress`, which act like a user. Next to those, this helper is a leftover that never touches the menu a user would open. I want one shared extension, `overflow`, in the search package, taking the menu label's string resource. Here that is `R.string.search_menu_map`, the item that toggles to the list.

I'd rather use a resource id than a literal label so the tests follow the app's strings. In this file I only need to add the import for `overflow` next to `quickSearch` and replace the call. The test's assertion, that the Search tab's list holds the zip's one listing, stays the same. What still needs checking is whether `openSearchList` has any remaining callers, and whether `overflow` waits until the list fragment is showing before `quickSearch` runs.